Editing a floor plan never works: the server rejects every edit with "FloorPlanId is empty", even when the caller passes a plan id. Admins cannot change a floor plan. The edit should reach the server with the chosen plan's id and succeed.

Right now `EditFloorPlanArg` takes `editFloorPlanId` in its constructor and throws it away. Both JSON serializers for the edit request write only `UserToken` and `UserId`. The server never gets an id, so it answers with "FloorPlanId is empty". The OT04 test even waits for that message in `mInfos`, which locks the bug in as expected behaviour. The fix is to keep the id in a final field on the arg and add it as `FloorPlanId` in both serializers, next to the user token and id. Fixing only one serializer would leave the other path broken. Reading the id from somewhere else, such as the user, makes no sense, because the constructor already receives it.

The test in `ot04_floorPlans` has to change. After `editFloorPlan("1")` it should wait for the presenter to call `showEditFloorPlanSuccUi` instead of waiting for the server's error. I still need to check that plan "1" exists on the test server, probably created by the upload earlier in the test. I should also update the doc comment so it says the edit names the plan by its id.